Article rows in the category detail list and in search results have no single place to get their icon. The icon provider only supplies the white-tinted category header icon. Rows should show a standard article icon, and each row should get its own copy, so that changing one row never changes another.

Right now the icon provider has one method. It loads the category drawable, calls mutate() on it, and applies a white SRC_IN colour filter so the icon shows against the category's colour. Nothing here gives an icon for an ArticleSummary. The presenters that need one, CategoryDetailPresenterImpl.getArticleDrawable and SearchPresenter.getArticleIcon, ask other objects (sceneCache) for it. I want article rows to use this provider as well, through the controller's iconProvider.

I'm adding an overload of getIcon that takes an ArticleSummary and loads knowledge_ic_article through ContextCompat. It calls mutate() on the result so each row gets its own drawable state and no tint is applied. ContextCompat.getDrawable can return null, so I check for that before calling mutate(). The category detail presenter also has to call getIcon for its header image, and it has to import the provider from its new package.

A test should confirm two things. Two calls for the same article return separate drawable instances. The article icon also comes back without the white colour filter that category icons get.